In markdownToHtml, a bullet line written with an asterisk ("* item") breaks when the item text also has italic emphasis, such as "* some *word* here". The bullet asterisk gets paired with the italic one. Such lines should render as a proper list item with correct italics.

Right now markdownToHtml handles bold, then italic with the lazy pattern \*(.*?)\*, and only after that looks for lines starting with "* ". For a line like "* a *b* c", the italic rule pairs the bullet asterisk with the first emphasis asterisk. That wraps " a " in <i> and strips the leading "* ", so the bullet rule never matches. Plain bullets with no other asterisk on the line happen to survive because there is nothing to pair with.

The fix is to move the multiline ^\* (.+) bullet rule above the bold and italic rules. That consumes the marker before any emphasis matching, and the item text keeps its own asterisks for the emphasis rules. The relative order of bold and italic stays as it is. Moving the bullet rule is simpler than making the italic regex avoid line-start asterisks. A bold item like "* **x**" should still work, because only the "* " prefix is taken. Tests should cover bullets containing italics, bold, and no emphasis, plus a line starting with "*word*" (no space), which should still become italic.